In MainActivity, the code that builds the "turn on" setting item declares a local `Intent intent` at the top of the block. It is used only to start TestService when the filter is on, and it has stray blank lines and mixed indentation. Tidy this so the code is easier to read, with no change in behaviour.

Right now the method declares `Intent intent` near the top, well before it is needed. The new-user check runs in between. The variable is assigned only inside the `if(isOn)` branch and passed straight to `startService`. So the separate declaration adds clutter and nothing else. The assignment line also starts with spaces while its neighbours use tabs, and there are two empty lines before the declaration. I will build the Intent inline in the `startService` call and drop the local variable.

I am not moving the start into a helper and not guarding it against repeat calls. The comment says each rebuild with the filter on starts TestService again, and this cleanup keeps that exactly. The rest stays as it is: the `new_user` flag handling, `item.isSelected = isOn?2:1`, and adding to `settingItems`. Only this file changes. No test is needed beyond confirming that TestService still starts when `isOn` is true and not otherwise.